The confirm action in AuthActions depends on a key-normalizing helper from the API layer to check and clean the typed username. The username checking and normalization should come from the username validator instead, so that this screen applies the same rules as the rest of the study code.

Right now, when the busy flag is not set, the tap handler reads KeyNormalizer.PATTERN and passes the confirm field's value through KeyNormalizer.normalize. A null result means the input was rejected, so the handler shows the error message and launches no job. I want both the pattern and the normalization to come from UsernameValidator in app.study, using its usernamePattern and normalizeUsername. The busy guard and the null-means-reject flow stay as they are. I will swap only the import and the two call sites, not wrap the old helper.

Before relying on this, I need to check that normalizeUsername keeps the same contract: it returns null for invalid input and a cleaned string otherwise. The surrounding code that handles errors depends on that. I should also find any other callers of KeyNormalizer that may need the same switch. A test should check that a rejected username shows the error and starts nothing, that a valid one is normalized before saving, and that taps while busy do nothing.